The home page fragment, which shows the device-type banner before the add-device flow, does not build against what the home module and the shared libraries actually provide. It still goes through an id-holder class, a home view model and extension helpers that the rest of the module is moving away from, and it uses property and named-argument forms that the banner pager does not accept. I want this screen to compile against the real resource ids and APIs again, with the same behaviour: same banner filtering, indicator count, preselected type, trail-camera login gate and navigation target.

Today `HomePageFragment` gets an activity-scoped `HomePageViewModel`, filters the device types into `filterTypes`, sets a `DeviceTypeAdapter` on the banner pager through Kotlin property syntax, and sizes the indicator from `adapter.realItemCount`. It then walks the types and calls `scrollToItem(position = i)` on the first match with `selectedType`, returning at once. On "next" it checks `selectedType.isTrailCamera()`, and for trail cameras it also checks `requireContext().isLoginAndTokenValid()` before navigating to `ViewIds.addDeviceDestination`. If that check fails it goes to the wild-cover guide instead. In `onCreateView` it calls `setStatusBarDarkMode` and `setStatusBarStyle` on a `fragmentViewModel` property.

Many of these names do not match what the project offers. The sibling binding classes and `LoginFragment` already drop `ViewIds`, `ColorIds` and friends in favour of the module's `R`, so this fragment has to take `R.id.addDeviceDestination` as well. The view model the fragment should share with the activity is `DeviceTypeViewModel`, and the trail-camera test lives on `TrailCameraChecker` rather than as an extension. `isLoginAndTokenValid` takes the context as an argument. `fragmentViewModel` is a function, and the calls it offers on that object are `setBottomBarVisible` and `setBottomBarState`. The banner pager is probably a Java class. That would explain why named arguments on `scrollToItem` are rejected and why I'll use `setAdapter`, `getAdapter` and `getRealItemCount` explicitly instead of property access.

I'll fix each call site in place rather than adding a local id holder or Kotlin wrappers to keep the old names alive. A shim would bring back exactly the layer the other files are deleting, and it would hide mismatches instead of resolving them. Pointing straight at `R` and the real view model keeps this file consistent with the binding implementations, whose id-to-slot tables use the same `R.id` values.

Some behaviour has to stay exactly as it is. The view model must still come from `ViewModelProvider(requireActivity())`, so the banner reopens on the last chosen type after the view is recreated. The indicator has to keep counting the real item count, not whatever page count the pager reports. The early `return` inside the loop still ends `setupBanner` on the first match, so nothing may be appended after the loop expecting to run. The login gate applies only to trail cameras, and both branches must end at the same destination id. I'm unsure whether the bottom-bar calls give the same visual result as the old status-bar calls, and the comment above them still says status bar. That is worth a look on a device, and the comment should be corrected if the intent differs.

Beyond this file, the other home-module users of the id holders need the same move to `R`, which `LoginFragment` and the binding implementations are already doing. Any remaining references to `HomePageViewModel` or the `isTrailCamera` extension elsewhere probably need updating too. The navigation graph should declare `addDeviceDestination` under that id, and `BannerBinding` must still expose `bannerPager`, `indicator` and `rightButton` by those names.

A test should pin down the following. With a `selectedType` present in `filterTypes`, the pager lands on that index and the indicator shows the real item count. A trail-camera type with an invalid login routes to the wild-cover guide, while a valid login routes to `R.id.addDeviceDestination`. A non-trail-camera type routes to `R.id.addDeviceDestination` without consulting login state. Recreating the fragment within the same activity should keep the selected type.